The profile screen writes the notification category names by hand as plain strings, in two places each: once when opening the notifications screen for entries ("ingresos") or notices ("avisos"), and again when fetching the badge counts. If one copy drifts, for example a singular/plural mismatch, the badge can count a different category than the list that opens. The profile screen should take these category values from the notifications screen itself. Behaviour and the values sent to the server must stay the same.

Today `PerfilFragment` passes the literal "INGRESO" to both `NotificacionesFragment.newInstance` and `RetrofitClient.instance.obtenerNotificaciones`, and "AVISOS" to the same two calls for notices. Nothing ties those four strings together or to whatever `NotificacionesFragment` expects in its argument. One name is singular and the other plural, which is exactly the kind of detail someone can "fix" in one spot and break the pairing between the badge count and the screen it leads to.

The notifications fragment is what consumes the category, so I'll have it own public constants for both categories and point every profile-screen use at them. An enum would read nicely, but the category crosses into a fragment argument and an API query parameter as a string, so string constants keep both call sites unchanged in shape. This matches the cleanup elsewhere in the project, where sanction-screen intent extras and session preference keys move to named constants on their owners. The constant values must be exactly "INGRESO" and "AVISOS". The server filters on them and any existing argument handling compares against them, so any other value changes what is fetched. I still need to check that `NotificacionesFragment` uses those same constants internally, and whether other callers pass these literals and should switch too.

The badge logic stays as is. There is a separate try per category, a failed response counts as 0, and `aplicarBadge` is applied per category. A test should pin down the two constant values and check that, for each category, the value used for navigation equals the one used for the badge query.